The provider classes in the DI providers package are built on project-local contracts for factories, providers and null-argument checks instead of the standard ones the rest of the dependency graph speaks. FeatDatabaseProvider, which builds the country service for caseId 0 and the city service otherwise, cannot be handed to or wired from code expecting standard Dagger factories and javax.inject providers without adapters. It and its sibling providers should use those standard contracts and Kotlin's usual null checks, while building exactly the same objects from the same providers in the same order.

Right now FeatDatabaseProvider implements the in-house InstanceFactory, keeps three InstanceProvider fields, and in get() casts what each provider returns according to caseId. For 0 it reads API service, database and preferences in that order. For any other id it reads preferences, database and API. It then calls holder.getClass(), so a null module fails, and runs ArgumentChecks.checkNotNull on each value with names like "apiService", "featDatabase" and "sharedPreferencesService". Last, it builds CountryServiceImpl with database.countryDao() or CityServiceImpl with database.cityDao().

The real need is type compatibility. These wrappers duplicate what Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter already give. Keeping them forces every caller to go through the local types. I could write adapters that wrap a javax Provider in an InstanceProvider. That leaves two parallel vocabularies and an extra hop per get(), so I'd rather swap the types directly. That means changing the implemented interface, the three field types, the constructor parameters and the imports. The body stays the same except that each check becomes a call to checkNotNullParameter. I keep the same argument names so failure messages still point at the same parameter.

The edge cases are about behaviour that must not drift. The provider read order per caseId stays put, since the two ids deliberately disagree on which slot holds which dependency. holder.getClass() stays after the reads, so a null holder still fails only once all three providers have been queried. The one thing I can't be sure of is what exception ArgumentChecks threw. checkNotNullParameter throws a NullPointerException with its own message, and anything that caught the old exception type probably needs a look. This can't be done file by file. FeatApiRepositoryProvider, NomenclatureProvider and FeatureServiceProvider, which also acts as a Provider and drives a message channel, move to the same contracts in the same sweep, as do whatever components construct these classes. Once nothing uses the old injection, provider and checks types, they can probably go.

A test should build FeatDatabaseProvider with stub javax Providers for caseId 0 and for a non-zero id. It should check that the first returns a CountryServiceImpl backed by countryDao() and the second a CityServiceImpl backed by cityDao(), with the dependencies taken from the expected slots. It should also confirm that a null from any provider raises an exception naming that parameter, and that a null holder still throws.